The device-level job tests each carry their own copies of the same small steps: finding the menu grid on the visible page, checking whether a menu entry such as the scale switch is present, cutting off the network, and pressing an upload button and waiting for its result. The copies have drifted. The exception-list upload in the offline air tests waits only for the progress dialog to close, while the main upload also waits for a result prompt. I want these steps to behave identically in every test class, so that a timing or lookup fix made once applies everywhere.

Today the offline air job test keeps private helpers. `hasItem` walks the grid adapter and compares each `MenuItem`'s `mTextResId` to a label. `upload(screen, button)` resets `ShadowToast`, clicks the button found by id, and waits until `lastPrompt()` is non-null and `PromptUtils.isDialogShowing()` is false. The network is cut by fetching the `ConnectivityManager` and setting a null active network on its shadow. The scale test repeats the grid lookup and the label scan in its own lambda, using `getItemAtPosition` rather than the adapter. The menu-opening code in `JobSupport` has a third copy of the same loop. That is three scans of one grid, written three ways.

The drift has a concrete effect. On the exception page, the test clicks `upload_exceptionr` and waits only for the dialog to close, then asserts on `lastPrompt()`. It does not reset the toast first and does not wait for a prompt. So the assertion could read a stale prompt from the earlier main-tab upload, or run before the new prompt arrives. The main-tab upload path guards against both. This is the kind of inconsistency I want to remove rather than patch in one place.

The base class, `JobSupport`, is the natural home because every job test already extends it. It now gets a grid lookup for a menu activity and an index lookup that returns a position, or a negative value when the label is absent. Returning an index rather than a boolean lets `openMenu` use the same lookup to click the item, and the tests can still write `>= 0` as their presence check. It also gets `noNetwork()` beside the existing `setWifi`, and `closedPort()`, which binds a `ServerSocket` on port 0 and closes it to get a port nothing listens on. The upload helper takes the `View` to press rather than a screen and an id. The exception page's button lives on a fragment page, not on the activity, and a `View` parameter covers both cases without overloads. I considered keeping the `(screen, id)` form and adding a second one for pages, but that keeps two shapes for one step.

Edge cases need care. The shared upload helper must keep the stricter condition: reset the toast, click, then wait for a non-null prompt and no showing dialog. With that condition, the exception-list upload now waits for its own prompt, which is the point. In the no-network case the test still clicks directly and asserts the prompt without the helper. That click presumably prompts straight away without a dialog, and I leave it as it is. The `closedPort()` trick has a small window in which another process could take the port, which is acceptable for loopback tests.

Other classes must follow. `ScaleJobsTest` drops its inline loop and its `MenuItem` import. `MaintenanceJobsTest` moves from the `Steps` helpers to `press`, `waitForPrompt` with a string, and `closedPort()`. Where `Steps` still lives and what else uses it still needs a look. The unused imports in the air test go: `Context`, `ConnectivityManager`, `PromptUtils`, `ShadowToast` and `MenuItem`. The base class also gains a `@Before` that clears the static `sManagerMap` of `BizFactory` and `LockManager`, so that records kept in memory by one test do not leak into the next.

The existing tests are the check. The scale toggles must still be observed both ways. The rejected-records flow must still report 3 total, 1 success and 2 failures, then 1 total, 0 success and 1 failure from the exception page. The closed-port upload must still show `tips_connect_server_error` and keep the record.